The HUD text is scaled inconsistently with the rest of the UI. On the game screen the score, the coin counter and the "NEW" high-score badge come out oversized, and so does the coin counter on the menu. Their size should match the other skin text, while statistics rows stay readable in a 540-wide window.

GameScreen builds the score SuperLabel with the "big" style at gcRatio * 6. It passes gcRatio * 3 to setupCoinIcon for the "small" coin counter, and creates the "NEW" label at gcRatio * 3. MenuScreen uses the same gcRatio * 3 for its coin icon. These extra multipliers probably assume small glyphs in the skin fonts, so at the current font sizes the labels render far larger than intended. I will bring them down: the score becomes gcRatio * 2, and the coin counter and "NEW" badge become plain gcRatio. I considered dropping the multiplier everywhere, but the "big" score should still stand out.

Positions stay tied to gcRatio and to coinGroup.getHeight(), so the coin group's top-left anchoring adapts to the smaller size on its own. The NEW label still goes to window.getToAddNewLAbelPosition(), but I should check it still lines up at the new scale. MenuScreen has to change the same way so both screens match. For tests, MenuScreenTest should pin a readability floor rather than exact scales: the hard-mode name label in the statistics dialog must have cap height times font scale Y of at least 12.